The footprint test opens the watch's footprint by tapping the watch's marker on the map and then clicking the footprint button. If no marker matches the watch's latitude exactly, or if the tap does not reveal the buttons, the test carries on anyway and fails later in a confusing place. The test should find the watch's marker reliably, make sure the watch's buttons are actually visible, and fail with a clear message that says what went wrong.

Right now the helper loops over the map's overlays and fires a marker click on the first Marker whose latitude equals 39.9 exactly, then breaks out of the loop. An exact double comparison is fragile, because a position that goes through conversion may not come back bit-for-bit equal. When nothing matches, no click happens at all and the loop ends silently. The next step then clicks map_btn_footprint_watch on a panel that is probably still hidden, and the failure shows up far from its cause.

My plan is to compare the latitude within a small tolerance and record the marker rather than clicking it inside the loop. While looping I collect the simple class names of every overlay, so that when no marker is found the assertNotNull message lists what was on the map. After one fireMarkerClick there is a second case to handle. If the marker's info window was already open, that tap closes it instead of opening it. So I check whether map_btns_watch_panel is visible, and if it is not, I tap once more. I do not retry in a loop, because a toggle needs at most two taps.

Finally I assert that the panel is VISIBLE before clicking the footprint button. A broken state then fails right at the marker step with a readable message. This needs the View and assertNotNull imports. Nothing outside this helper changes.